The drawer menu adapter's list-filling method uses misleading variable names. The item placed at position 0 is the header but is named as a divider, and the real divider goes by a "2" suffix. The names should say what each row is, so the code is easier to follow and maintain.

The method adds every entry to dataset and menuItems. It then inserts List.get(0) at position 0 of dataset, and that row is the header, as the comment's example of header at 0 says. The code still calls it dividerItem. In each branch the divider row, List.get(10) when List.size() is 11 and List.get(9) otherwise, is then called dividerItem2. Someone reading it would think two dividers are being added. I'm renaming the first to headerItem and the branch locals to dividerItem, which no longer clashes. This is a pure rename, so the inserted positions, the size check and the notifyItemRangeInserted calls stay exactly as they are.

The comments point out real quirks. The range notification only fits an empty adapter, and menuItems keeps growing, so clearList has to run first. Those quirks are separate from this rename and I'm leaving them alone. A test would check that dataset holds the header at 0 and the divider at 10 or 9 after the call.